Album data currently lives in several separate AlbumItem classes spread across different packages. The views, adapters, fragments and sources that display albums each import a different one. The goal is a single shared album item model that every album screen uses. Item views should also follow a consistent binding method name.

RecommendAlbumView imports AlbumItem from the model.net.bean.album package. Its bindData(position, item) loads the large cover through ImageTransforms and sets the title and intro text. Other album screens each import their own AlbumItem from packages such as data.bean.model.album, data.bean.album.detail, data.api.item.album and ui.adapter.search.item. Because of this, the same album cannot be passed between these screens without converting it. I am pointing all of them at album.model2.AlbumItem. I could add converters between the old classes instead, but that would keep the duplication and add more code.

The ItemBindable contract's method becomes bind, so this override and every other implementer need renaming, including non-album ones like DividerView and RecentPlayView. It is worth a look whether the new AlbumItem still provides getLargeCoverUrl, getAlbumTitle and getAlbumIntro. Any leftover bindData override will fail to compile once @Override no longer matches, and that is the main check. A test should confirm that bind fills in the title and intro text.